Home's left menu needs a "Vídeos" tile that opens the videos feed over whatever screen is showing, with Back closing it and returning focus to where it was. The profile tile has to stay last on screen. The settings tests reach the profile hub, the movie catalog and the hero's "Ver agora" button by counting D-pad presses through the menu. Once the new tile is in, those counts are off by one, so the tests must follow the new layout and keep checking the same screens.

The settings tests move through home's menu by exact key counts. openHub presses down twelve times from the first tile to land on "Perfil" and waits for "ID: ". openMovies presses up ten times from "Perfil" to reach "Filmes" and waits for "Todos os filmes". watchHero presses up twelve times to "Início", then right and left, and asserts that focus is on "Ver agora" tagged home-watch. The "Comédia" toggle and logout flows press back, then down ten times and OK to reopen the hub.

The new "Vídeos" label goes at the end of CardRowBuilder's arrays, and its action is MainActivityTask 23. The menu's contract still keeps the profile tile last on screen, so the new tile probably sits just above "Perfil". Every path that crosses that spot therefore needs one more press: thirteen downs in openHub, eleven ups in openMovies, thirteen ups in watchHero, and eleven downs in both back-to-hub sequences. HomeTest picks up the same extra press on its own menu walks.

I could switch these tests to find tiles by tag instead of counting. But the whole suite is built on key sequences that mimic a remote, and counting also checks the tile order. So I adjust the counts and leave the assertions alone. What has to stay pinned: the hub's "ID: " text appears, "Todos os filmes" loads, focus lands exactly on home-watch, and the "Comédia" toggle and logout flows still reach their screens. I still need to check whether any other test walks the menu past the new tile.